Fragments declare their base-class type parameters inconsistently. Some put the ViewModel first and the Action second, some pass four parameters, and some pass none. The type arguments should follow one agreed order across screens. Screens should also use the base class's current name for the view-model rendering hook, so the contact list compiles and behaves like the rest.

Right now ContactListFragment extends BaseFragment with ViewModel as the first type argument and Action as the second, and it overrides onShowViewModel. Sibling fragments are being updated to BaseFragment<Action, ViewModel> and to override renderViewModel, and the bottom-sheet fragments get matching generic arguments. BaseFragment is probably being reordered in the same way, so this file has to follow. If it doesn't, its arguments would be swapped against the new declaration, and onShowViewModel would no longer match anything to override. That breaks the build.

I'll only swap the arguments and rename the override. The body stays as it is, including the early return when binding is null after onStop and the exhaustive when. Other subclasses and any callers of the old hook name probably still need checking. A test should confirm that a model arriving while binding is null is dropped, and that each ViewModel subtype still renders after the rename.